The dialog button handler, like several activities, calls null-check and uninitialized-property helpers through an unclear class, pa.s_2, with short names such as r and a0. These calls are hard to read and to trace. The handler should use the standard Kotlin runtime checks, with the same messages and the same behaviour, so the code is clear and consistent across the app.

DialogButtonAction.onClick checks the clicked view with s_2.r("it", view) in both branches. When mAdapter is missing it calls s_2.a0("mAdapter") and then throws null. From the call sites, r looks like a parameter null check and a0 looks like an uninitialized-property failure, but the names hide this. I want to call Intrinsics.checkNotNullParameter(view, "it") and Intrinsics.throwUninitializedPropertyAccessException("mAdapter") directly. checkNotNullParameter takes its arguments in value-then-name order, so I have to swap the order and not copy that call as it is. I keep the "throw null" after the throw helper so the control flow stays clear.

The same replacement happens in the history and target activities. There, s_2.q becomes checkNotNullExpressionValue and n_2.a becomes Reflection.getOrCreateKotlinClass. The import of pa.s_2 goes, and kotlin.jvm.internal.Intrinsics comes in. A test should confirm three things: mode 0 still dismisses, another mode still passes adapter.selectedPosition to the listener, and a missing adapter still fails with "mAdapter".